The generated adapter for the TaskPin model does not fit the DBFlow library it extends. It imports from short packages such as query, property and database, and it calls methods with unclear one- or two-letter names on statements, cursors, FlowManager and QueryBuilder. None of these match the DBFlow API that ModelAdapter comes from, so the adapter cannot be built or maintained against that library. TaskPin_Table should use DBFlow's real package paths and method names, with unchanged column order, binding positions and SQL. The same alignment is needed in the sibling table adapters.

TaskPin_Table extends com.raizlabs.android.dbflow.structure.ModelAdapter and uses FlowManager from com.raizlabs.android.dbflow.config. Its query, property and statement types come from bare packages named query, property and database. Those hold ConditionBuilder, Database, ColumnProperty, DatabaseStatement, DatabaseWrapper and FlowCursor, and the methods called on them are opaque: statement.m, k and f, cursor.h, l0 and C0, Database.e().b(...).A(...).f(...), ConditionBuilder.V() and T, remoteId.e, FlowManager.n and QueryBuilder.o. Probably none of these resolve against the library the class extends. Even if they did, nobody reading the file can tell which binding writes a long, which writes a double and which allows NULL.

The plan is to move every reference onto DBFlow's own API. The imports come from com.raizlabs.android.dbflow.sql.language, its property subpackage, and structure.database. The column fields become Property<T>. The primary clause becomes OperatorGroup.clause() with and(remoteId.eq(...)). exists becomes SQLite.selectCountOf().from(TaskPin.class).where(...).hasData(wrapper), table names in the creation query come from FlowManager.getTableName, and getProperty quotes its input with QueryBuilder.quoteIfNeeded. A thinner option would be to keep the short names and add aliases or wrappers. That only hides the mismatch and adds a layer that has to track DBFlow. The sibling adapters, TaskLabel_Table, TaskSubscription_Table and RecurringEvent_Table, are being moved to the same real names, so TaskPin should match them.

The binding methods need care, because each short name maps to a typed call and the mapping has to follow the existing usage. m binds the non-null key from getId, so it becomes bindLong. k binds sequence, createdAt and updatedAt, so it becomes bindDouble. f binds the nullable Long values from getTaskId, getPinId and getInternalID, so it becomes bindNumberOrNull, which keeps NULL for a missing foreign key. On the cursor side, h becomes getDoubleOrDefault, l0 (the key) becomes getLongOrDefault with no default, and C0 with a null default becomes getLongOrDefault(name, null). I must not copy these choices from TaskLabel blindly. There sequence is bound with bindDoubleOrNull, while here it stays a plain double.

Several things must not move. The comment on the array already warns that sequence comes before remoteId, so the insert binds sequence at start + 1 and the key at start + 2, unlike TaskLabel. The update statement binds the seven SET values at 1 through 7, and the WHERE placeholder stays at 8, bound from getId. The column spelling taskId_remoteId, with a lowercase d, must stay as it is in the property, the getProperty switch and the SQL strings. The creation query text, with its ON UPDATE CASCADE and ON DELETE CASCADE foreign keys, keeps the same wording. Only the table-name lookup calls change.

Beyond this file, any remaining adapters that still use the short packages need the same treatment. Code outside the adapters that refers to ColumnProperty or ConditionBuilder by type still needs a look. The getProperty return type changes to Property, and since the public static fields change type too, callers that stored them in ColumnProperty variables will need updating.

A test should insert a TaskPin with a null task id and a null internal ID, then load it back and check that both come back as null rather than zero, and that sequence and the timestamps round-trip. It should check that exists returns true for a saved id and false for an unknown one. It should update a row and confirm that only the row matching getId changes, which pins the index-8 WHERE binding. It should also check that getProperty("taskId_remoteId") returns the right column.